The notice detail screen looks up its layout, its views and its title string by hard-coded integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or reordered. One such shift can point a lookup at the wrong view or at nothing, which crashes or garbles the screen. I want the screen tied to its resources by name, so it keeps working as resources change. It should look and behave exactly as it does now.

Right now the notice detail screen calls setContentView with a bare integer. initViews then finds the shared title bar, the back button and the three notice TextViews by integer, and sets the header text from another integer. None of these numbers say which resource they mean, and the build can renumber them freely. The cause is plain: literal IDs instead of generated R references. I'll switch each one to its named constant: R.layout.activity_notice_detail, R.id.log_off_title and R.id.log_off_back for the title bar, R.id.notice_title, R.id.notice_content and R.id.notice_time, and R.string.start_notice_title. The title bar IDs are the same ones the log-off and favorite-group screens use, so that header is probably a shared include, and the same conversion should go through those activities and the others that still hold raw numbers. Patching only this file would leave the same fragility elsewhere.

I'm not changing any behaviour. HTML parsing of the body, setTime, the close listener and the order of setContentView before initViews all stay as they are. So does the dependence on the box_intent_notice_info extra, which initViews and setTime dereference. One thing needs checking: this screen has no switch, but converted screens that switch on view IDs only compile if R fields are final, so I should confirm the module's R class allows that. A test should open the screen with a notice extra and check that the header shows the expected string, that title, body and time are filled in, and that the close button works.